The model classes' render overrides take six unnamed floats (f through f5), so nobody reading them can tell which argument is the scale. Give these parameters meaningful names across the models so the render code is readable and easier to maintain. Rendering behaviour must not change.

In ModelEnemyChest, func_78088_a takes an Entity and six floats named f through f5. It passes only the last one, f5, to func_78785_a on chestBelow, hornRight, shape4, hornLeft and chestLid. Nothing in the signature says that f5 is the scale or what the other five are. The same pattern repeats across the sibling models: ModelHyliaShield, ModelMajorasMask, ModelPhantomPH, ModelLynelShield, ModelGuardianLeg and Fairy_Model.

I'm renaming the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The render calls then pass scale. I'm not reworking the bodies or introducing a helper. The goal is readability with behaviour held identical, and keeping the parameter order lets the override still match the base method exactly. I'm also updating any comment that mentions f5, as in ModelGuardianLeg, and renaming the matching parameters of func_78087_a where a model overrides it, as Fairy_Model does. A test only needs to confirm that each model still compiles as an override and renders the same parts at the same scale.